The text-to-video history screen no longer builds against the reorganised app code. The history helpers, the dialog factory and the custom view-model factories it imports are missing from the packages it expects, and the list adapter now registers listeners under different names. The screen needs to build again and behave as before. That means the same list, the same click and selection handling, the same download callback, and the same VIP check before protected actions. It should also follow the conventions the sibling history fragments now use, so all history screens stay consistent.

Today the fragment builds its two view models, `TextVideoHistoryViewModel` and `UpdateLogViewModel`, through `createViewModelLazy`. Each passes two `TextVideoHistoryViewModelProvider` instances, with indices 0/1 and 2/3, plus a dedicated factory: `TextVideoHistoryViewModelFactory` for one and `TaskViewModelFactory` for the other. Both factories and `HistoryDownloadListener` are imported from a bare `history` package, and `DialogFactory` comes from `vip`. Those locations are gone in the reorganised tree. The adapter calls `attachClickListener` and assigns `onItemClickListener` and `onItemLongClickListener` as properties. The sibling fragments now call `attach(...)` and `setOnItem...Listener(...)`, so this file is out of step with the adapter API too.

For the view models, I considered reviving the per-screen factory classes, but the fragment does not need them. I keep the store and extras producers as `TextVideoHistoryViewModelProvider` with the same indices and cast them to the function types `createViewModelLazy` expects, `() -> ViewModelStore` and `() -> CreationExtras`. The factory becomes a lambda returning `requireActivity().defaultViewModelProviderFactory`. This is fine only if both view models can be built by the activity's default factory, which probably means a no-arg or application-only constructor, and I still need to confirm that. The casts are unchecked. If the provider class does not actually implement `Function0`, the failure shows up as a `ClassCastException` when the fragment is constructed, not at build time, so I will verify its supertype.

The download callback changes from `HistoryDownloadListener(this, 2)` to `IndexedItem(this, 2)` from `app.history`. The kind index of 2 stays the same. I must check that `IndexedItem` with kind 2 performs the same download-listener role wherever `fileCallback` is handed to `RecDownloadManager`. `DialogFactory` moves to `app.dialog`, matching the subtitle history fragment.

On the adapter, `attachClickListener` becomes `attach` in both places it is called. Both calls keep their listener kinds, 4 and 2, and the `reVideoFunctions` view. The item click stays as `TextVideoHistoryClickListener(this, 0)` through `setOnItemClickListener`. Kind 1 was assigned as the long-click listener and is now registered with `setOnItemChildClickListener`. That changes which gesture reaches kind 1, so I have to check that kind 1 in `TextVideoHistoryClickListener` handles child-view clicks, and that nothing else on the screen relied on long press.

`checkVipThen` keeps its behaviour. If `VipManager.isVip` is true it runs the passed lambda right away. Otherwise it calls `VideoApi.instance.fetchUserInfo` with a `UserInfoCallback` that receives the lambda, tips, vipType, taskName, the fragment and kind 12. I am renaming the first parameter from `action` to `nextTask` so it matches the name the callback uses. Positional callers are unaffected. Any caller passing `action =` by name would break, so I need to search for those.

Tests should pin down four things. The fragment creates without a cast failure and resolves both view models from the activity's default factory. A tap on a row reaches kind 0 and a child-view tap reaches kind 1. The function bar's listeners, kinds 4 and 2, still fire through `attach`. Finally, `checkVipThen` runs the task immediately for a VIP user and otherwise issues exactly one user-info fetch carrying the same task and dialog arguments.